After an edit is saved while the server is unreachable, the app still treats it as unsaved. Back from the editor asks "Discard changes?", and the page shows the "Unsaved changes on this device" draft banner even though the edit is queued to send. A queued edit should leave the editor quietly and show no conflict.

Today the editor screen keeps its own savedText and savingText and updates them in a LaunchedEffect keyed on state.isSaving. Dirtiness is computed at composition and gates a BackHandler. A back press that comes right after a save can therefore see stale values and ask to discard text that was just saved. I want dirty to be a lambda that reads model.uiState when back arrives and compares against initialBody. The save step in PageTaskCoroutine then needs to record the saved text on PageSaved, PageUnchanged and PageConflict. It sets draft = text; I need to check that this is what initialBody reflects. A failed save leaves it unchanged, so back still asks. The BackHandler always routes through close.

The page banner comes from LandingInfo.of passing page.draftBodyMd unconditionally. I'll keep the draft only when there is no queued edit or its status is "CONFLICTED", so a pending send isn't shown as a conflict. That breaks J21, which relied on an offline save producing the banner. It now has to provoke a real server change during editing. J26 should assert that back skips the dialog and the page shows "Written offline" without the banner.